When a screenshot is taken while the photos screen is in the background, returning to it shows the new shot listed but still shows the empty-state image and the continue button. The empty state should follow the list and disappear whenever there are screenshots.

Right now the screenShotLive observer in PhotosFragment only touches the empty-state views on an empty list. On that branch it sets imgEmpty and btnContinue to visible. A non-empty emission never hides them, and the comment says hiding is left to the "captured" broadcast. If a shot is taken while the screen is paused or stopped, that broadcast probably never reaches the visible UI. On return the adapter gets the new list, but the empty state stays. I'd rather not depend on the broadcast. I'll make the observer set both views from the list on every emission: VISIBLE when it is empty, GONE when it is not. btnContinue just copies imgEmpty. The broadcast handler probably still hides them too, which is harmless, but it needs a look.

PhotosActivity's observer has the same one-sided check on imgEmpty, so it gets the same fix. Tests on both the activity and the Start screen's photos tab should do the following. Start with no shots and check the empty state is visible. Pause and stop, write a shot, then restart and resume. Wait until the list has an item, and assert the empty-state views are no longer visible.